The colour settings call their three palette slots red, green and yellow. Those slots actually hold whatever colours the user last picked, in order, so the names mislead anyone reading the fill logic. The slots should be named by position, and fill behaviour must stay exactly as it is.

In PhilImageViewNumber, the tap handler decides whether a sector counts as unfilled. It does this by comparing the sector's colour against Color.WHITE and against colorPicker.getRedColor(). If the sector passes and is not already in that colour, lastFilledColor is set from that same getter, and the redo list is cleared before the undo entry is recorded. The getter is really "the first palette slot". The picker pushes each new choice into slot one and shifts the older ones down, so nothing in it is red except the default value, #ffff4444. I am renaming the slots in ColorSettings to first, second and third. This keeps the fields, the defaults and the push order unchanged, and only swaps getRedColor for getFirstColor here.

Because this is a pure rename, every caller has to switch together, or the build breaks. That includes PhilImageViewColor, FillByNumberActivity's palette edit and FillByColorActivity's history push, where the reversed-order comment needs rewording. ColorEditorTest also needs updating, and any other callers I find with a search. The existing tests should keep passing unchanged in meaning: the first slot takes the tapped colour, and a second tap on an already-filled sector clears it to white with two undo entries.